The cancellable-resume path in CancellableResumes is harder to read than it should be. It tracks cancellation with an int flag, keeps locals that are assigned and never read (a Result.Companion reference and a Unit value), and drains the event loop with an awkward do-while form. The cleanup should make this code plain, idiomatic Java without changing when or how continuations resume, cancel or drain queued events.

Right now the resume path reads the Job from the dispatched context. If that job exists but is no longer active, it cancels the completed result and resumes with a failure built from the job's cancellation exception. It records this in an int, `cancelled`, set to 1 or 0, and then tests `cancelled == 0`. A boolean says the same thing directly, so I'll switch to that and test `!cancelled`. The `Result.Companion companion` local and the `Unit unit = Unit.INSTANCE` local are never read, so they are noise. Once they go, the `results.Unit` import has nothing left to use it and goes as well. The drain loop `do ; while (eventloop.processUnconfinedEvent());` keeps calling until the method returns false. A plain `while (...)` with an empty body makes the same calls, including the first, because a while loop checks its condition before the first pass anyway.

None of this should change behaviour. The try/finally around `restoreThreadContext`, the `handleFatalException` catch and the ordering of `cancelCompletedResult` before `resumeWith` all stay as they are. The same dead `Result.Companion` local also sits in the Android class lookup in AndroidEnvironment, so I'll drop it there too; other spots probably need a look. Existing tests should pin this down. A cancelled job should still receive a CancellationException failure, an active job should get its result with the thread context restored, and queued unconfined events should still drain completely.